The player screen and the code around it are full of bare numbers and strings whose meaning is not clear where they are used. Rendering types (1, 2, 0xff/255), special surface and channel ids (-100, -111, 1000), option masks, permission request codes (112, 114), fragment tags, MediaStore column names, SDK level 28 and layout sizes such as 0/-1/-2 are all spelled out as literals, sometimes in several files. This makes the code hard to read and easy to break when one copy drifts. Please give these values names without changing behaviour.

Right now the player fragment and its helpers talk to the player core through bare integers. `setSurface` gets a rendering type of 1 for the main view and 2 for thumbnails. `setSpeedTargets` gets 1 or 255 from the touch handlers and 2 for thumbnails. `setMainTextureViewsRenderingType` gets `0xff` or `0x1` through a local wrongly named `surfaceFlags`. Background audio registers a surface under id -100 with trailing arguments 1 and 2. MultiMainView makes things worse: it stores the type in a local called `channelCount`, which says the wrong thing, and it uses -111 as a channel id that means "pick automatically" for a single display. LitePlayer tests `binder.mType & 0x2` and `options & 1`, falls back to rendering id 1000, and maps types to option masks 70727 and 1. Someone reading any one call site cannot tell which of these values belong together.

Most of these are shared between the fragment, the touch handlers, MultiMainView and LitePlayer, so the player contract is where they belong. I'll put `RENDERING_TYPE_MAIN`, `RENDERING_TYPE_THUMBNAILS`, `RENDERING_TYPE_ANY`, `RENDERING_WITH_VIDEO`, `RENDERING_WITH_AUDIO`, `CHANNEL_AUTO_SELECT`, `MAIN_RENDERING_ID` and the two options masks on `Player`. An enum would read nicer, but it doesn't fit. The types are combined and tested as bitmasks (`mType & ...`, "any" is 0xff), and the values probably go on to the native side as ints, so they stay int constants with exactly the old values. Values that only the fragment uses, the background-audio rendering id, the two permission request codes and the PDF child-fragment tag, stay as private constants in the fragment. The main fragment tag is the exception. It is written out in MainPlayer, in CGUFragment and in the fragment's own swap back to CGU, so it becomes a public `FRAGMENT_TAG` that all three share.

That tag is the edge case to be most careful with. The literal begins with an unusual invisible character before "MainPlayerFragment". Any lookup by tag depends on matching it exactly, so the constant has to keep that string character for character. I won't "clean it up" while moving it. The same care applies to -100, -111 and the option values: they are ids or masks that the core compares against, and changing one would quietly break a surface binding.

Where the platform already has a name, I'll use it rather than make up my own. The ContentValues keys become `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `DATE_ADDED`, which are the same strings. The "description" key has no counterpart in `MediaColumns`, so it stays a literal for now. `SDK_INT <= 28` becomes `Build.VERSION_CODES.P`. The constraint widths use `ConstraintSet.MATCH_CONSTRAINT`, `ConstraintSet.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which match the 0/-2/-1 that the existing comment lists. The geofence receiver passes 1 and 2 to the remote-notification calls in the enter and exit branches. Those match `Geofence.GEOFENCE_TRANSITION_ENTER` and `EXIT`, so I'll use those names. The thumbnail height of 1 or 160 pixels is a real size, not a code, so it stays as it is.

Beyond this file, the other users of these values have to switch to the new names in the same pass: both touch handlers, MultiMainView (where the misleading `channelCount` locals go away), LitePlayer, MainPlayer, CGUFragment and the geofence receiver. Other callers of `setSurface` or `setSpeedTargets` elsewhere in the project still need a look for leftover literals.

Since nothing should behave differently, the most useful test pins the constants to their old values: main is 1, thumbnails 2, any 255, with-video 1, with-audio 2, auto-select -111, main rendering id 1000, background audio -100, and the options masks 70727 and 1. It should also assert that `FRAGMENT_TAG` equals the old tag string exactly. On top of that, an instrumented check should confirm that the fragment can still be found by its tag after the swap between CGU and the player, and that thumbnails still start and stop when their playing state is toggled.